In the competition teams multi-selection screen, two things go wrong. If the teams request comes back with no teams, or with a null response, the loading dialog stays on screen. And if I deselect an already assigned team and then select it again, it is queued for addition instead of leaving its pending removal. Re-selecting should undo the removal, and the dialog should always close.

In the response handler, `progressDialog.dismiss()` runs only inside the `tResponse != null` branch, after the list is filled. The early `return` taken when `tResponse.getTeams()` is null skips it, and so does a null `tResponse`. In both cases the dialog spins forever. I'll dismiss before that early return, and move the normal dismiss out of the non-null block so it runs on every path through the try. The catch block should probably get a look too, since the lines I see there only toggle visibility.

The toggle handler has a second problem. When a team becomes selected, it only checks `addedTeams`: drop the team if it's there, otherwise add it. A team that was originally assigned and then deselected sits in `removedTeams`. Re-selecting it adds it to `addedTeams` while it stays in `removedTeams`, so the same team is both added and removed. I'll check `removedTeams` first, and if the team is there, clear its action and remove it from that map, with the existing `addedTeams` flip as the fallback. I'll update the comment to match.

A test should deselect and then re-select an assigned team and assert that both maps are empty and the action is "". It should also assert the dialog is dismissed when the response has null teams and when the response itself is null.